Call sites that wait for the gateway login report "not ready" and timeout outcomes through many different ApiResponse factories: loading, pending, gatewayUnavailable, defaultError and others. The outcomes should be reported consistently everywhere, so that callers and the error handling treat them the same way.

In fetchRoomInfoUserInBlock, when the gateway completion state comes back as LoadingState or IdleState, the code emits ApiResponse.loading() into the LiveData scope and starts no sync. For an observer, a "loading" value that is never followed by another emission probably looks like a request still in progress. Other gateway-gated call sites do the same job with their own factories: loadingResponse, pending, noResponse, gatewayUnavailable, defaultError, timeoutError, gatewayTimeout and unavailable. Each caller has to guess what each one means. I am settling on empty() for "gateway not ready", which UnFollowRoomFlow already returns for a timeout, along with unknown() and timeout() where those fit. I am not adding yet another state.

Here, both the LoadingState and IdleState branches switch to empty(). The ErrorState, SuccessState and cancellation paths keep their behaviour. The comment that still calls idle "loading" goes stale, so it needs a look. Any observers that check for the loading status from this scope also need checking. A test should pin down that IdleState and LoadingState each emit exactly one empty response and trigger no sync request.